Decoding an npub into a hex pubkey should not depend on a live relay client instance, since it is pure string work. Account switching and the own-account filter currently go through the relay client to do it. Event parsing also computes picture data up front even though callers can derive it themselves. The aim is simpler decoupled code with unchanged behaviour.

Right now `openAccount` and the own-pubkey filter both call `relayClient.decodeNpub`. `openAccount` builds a map from lowercase hex pubkeys to npubs and drops npubs that fail to decode. The filter builds a lowercase hex set and returns a lambda that rejects members of that set. Neither needs connection state, so tying them to the relay client instance is needless coupling. I'm calling `NostrService.decodeNpub` statically instead. It still returns a nullable hex string, so the `mapNotNull` and lowercase handling stay exactly as they are, and undecodable npubs are still skipped. I need to check that `NostrService` actually exposes `decodeNpub` at companion or object level. Other call sites of the relay client's version probably need a look too.

In event parsing, `VaultActivity.pictures(...)` is computed eagerly and passed into `VaultActivity.Event`. I'm dropping that argument, so `Event` presumably derives pictures itself, perhaps lazily. That constructor and its other callers have to change together. Tests should pin two things. First, switching accounts maps mixed-case hex to the right npub and ignores bad npubs. Second, the filter excludes own pubkeys. Parsed events should still report the same pictures.